Pull-to-refresh and load-more on the list screens report success even when the response can't be parsed. The spinner stops as if everything worked, yet the list stays empty or stale, and the user gets no failure cue. The indicator should report success only after the data has actually been parsed and shown in the list, and report failure otherwise. This applies to every fragment that uses this pattern.

In PanTwoFragment's refresh and load-more callbacks, onSuccess calls binding.getRoot().finishRefresh(true) or finishLoadMore(true) first, before the try block that clears listmap or morelistmap, pulls the data out with Utils.substringBetween, and then sets the adapter or calls notifyItemRangeInserted. If that block throws JsonSyntaxException or NullPointerException, the catch only prints the stack trace. The layout has already been told the request succeeded. The flag is sent too early, so it reflects that the network answered, not that the UI was updated.

My fix is to move the true call to the end of the try, after the adapter work, and to call finishRefresh(false) or finishLoadMore(false) in the catch. That way each path reports its outcome exactly once. I'm not wrapping this in a finally block, because the flag depends on which branch ran. MusicTwoFragment, PanThreeFragment, PanFourFragment and HlxSqAppFragment follow the same pattern and need the same treatment. The onError paths of these requests probably still need a look. A test should feed a malformed body and check the layout gets false, feed a valid body and check it gets true, and confirm the indicator never hangs in either case.